ToggleContent takes its content parameter as an unclear type, j11, which is not the Compose lambda type that callers actually hand it. The signature should take a proper composable lambda, so the parameter is typed correctly and callers can pass content without mismatches.

Right now ToggleContent(boolean active, j11 content, Composer composer, int n) starts a restart group with key 185993797 and probably renders content depending on active. The parameter type j11 is unclear. It does not express that content is a composable lambda, and call sites that build content with the Compose lambda machinery probably produce a ComposableLambda. My fix is to retype the parameter to androidx.compose.runtime.internal.ComposableLambda and add the import. I'm not going to wrap or adapt at each call site, because a single signature change is the narrower fix.

The group key, the skip behaviour and the other parameters stay as they are. I still need to check that the body's uses of content, such as invoking it or capturing it in the ScopeUpdateScope restart lambda, compile against ComposableLambda, and that every caller passes that type. A test should render ToggleContent with active true and false and confirm the content appears when expected, and that restarts still recompose it.